The settings row model with a single action and a main text is written against Epoxy base types and methods whose names are unclear: single letters such as a, b, c, e, f and h, with every view passed as a plain View. Nobody can tell which callback is the bind, the pre-bind check or the span size. Callers also have no fluent way to set the id, click listener or text, or to have a change flagged after the model is added. The model should use Epoxy's normal named, view-typed API, like the sibling setting models, so it is readable and usable.

Today SingleActionRowViewModel extends A_2 and implements F_2, and it overrides a, b, c, e, f, h, i, k and p. e, f and p each take a raw View, f also an A_2, and cast to SingleActionRowView inside. The text attribute is a Q_2 that is resolved through c(context). From the bodies I can map each one. a and b both call q with the "changed during the bind call" and "changed between being added and being bound" messages. c adds the model to the controller and then calls d. h returns layout 2131558553. e does a full bind, f does a diffing bind against a previous model, p clears the listener, i returns totalSpanCount, and k forwards the id to super.

The real problem is that the class is tied to names that say nothing, and only the meaning of each body tells what it is. The sibling models RadioSettingViewModel, ToggleSettingViewModel and GenericSettingViewModel are moving to EpoxyModel<T> and GeneratedModel<T> with handlePostBind, handlePreBind, addTo, getDefaultLayout, bind, unbind, getSpanSize and id. This one should match them. I'll parameterize it on SingleActionRowView so the bind methods receive the typed view. handlePreBind gains the EpoxyViewHolder parameter and getSpanSize gains position and itemCount. The q(position, message) calls become validateStateHasNotChangedSinceAdded(message, position), which takes its arguments the other way round, and d becomes addWithDebugValidation. Mainly I rename and retype. I don't redesign. The rest should stay as it is: the order inside addTo, the layout constant, the pass-through span size, and unbind clearing only the listener. I could keep raw EpoxyModel types, as GenericSettingViewModel had before, but that leaves the casts unchecked and loses the covariant id return, so I'll go generic.

A model built through the public API also needs the fluent surface that generated Epoxy models normally have. I'll make id(long) return SingleActionRowViewModel instead of the base type, and add the id(Number...) and id(CharSequence) overloads that chain the same way. I'll add setters for the click listener and the main text resource. Each setter calls onMutation before it writes, so that the "changed after being added" validation can fire. mainText is final and created up front, so its setter writes through setValue on the existing StringAttributeData instead of replacing it.

There are edge cases to keep. Padding is set to 0 only on the full bind path and on the branch where the previous model is of another type. On the same-type diff path it is left to whatever the earlier bind applied. The null branches for mainText in the diff bind and in equals can never run, because the field is never null. I'll leave them alone rather than change behaviour during a typing change. The casts inside bind and unbind become redundant once the parameter is typed, but they do no harm. Some existing comments still say e, f and d. They will be stale after the rename, and I may tidy them.

Other files have to change as well. The three sibling models go through the same migration. Any controller code that builds this model by calling k, or by assigning the fields directly, probably needs to move to the chained id and setter calls. I should search for uses of the old letters.

Tests should pin down several things. getDefaultLayout still returns 2131558553, and getSpanSize returns its first argument for any position and item count. The id overloads and both setters return the same instance. A setter called after addTo trips the mutation validation. A full bind sets padding 0, the listener and the resolved text. A diffing bind against an equal SingleActionRowViewModel calls none of the setters, and a changed text updates only the text. unbind nulls the listener. equals, hashCode and toString stay consistent across the clickListener and mainText fields.